The wallet card tests check how each card type's add form fills and shows its fields, but nothing checks the edit path when a card is saved again under the title it already has. That case is easy to get wrong, for example by treating an unchanged title as a clash with an existing card or by storing the title differently on edit than on add, and then silently dropping the user's change. For every card type I want coverage that a card opened from its folder's list, edited, and saved under its own title keeps the changed field in its stored file.

The existing tests in this class drive the add form for each card type and compare what the fields show, using helpers such as inputs, decryptFile and the per-type values typeRow and form. None of them reopen a saved card from the folder list and save it again. So an edit that leaves the title alone is untested. Saving under a name that already exists is the exact case where a duplicate-name check or a mismatch between how add and edit store the title could reject or lose the edit. I want the test to reach the card the way a user does, not by starting the form activity directly, so the edit form gets whatever extras the list really passes.

The route starts at AppStart.home(), opens tile 9 into WalletsFolderActivity, and takes the first folder tile from the GridView adapter by clicking its fl_ripple view. It then uses the fab to reach WalletTypeActivity, picks typeRow, fills every field with a distinct "v<i>@example.com" value and saves. One detail matters: the folder also holds the sample card from first start, so I can't assume the new card sits at position 0. A small position helper reads the folder's cards through WalletCardDao for AppState.currentFolderId and picks the one whose type matches this test's type ordinal. card() then returns that WalletCard, so I can read its current name and file location.

The edit runs twice. The first pass renames the title to "renamed@example.com", so the title is afterwards stored the way an edit stores it rather than the way add did. The second pass changes a non-title field to "edited@example.com" and saves under that same title, which is the case I care about. I find the title input by matching its text to getCardName(), and the other input by the "v\d+@example.com" pattern, which is checked only for inputs that did not match the title. A form where the title is the only field would leave other null, so that probably needs a look per type.

After each save the test decrypts the card's file and asserts it contains both the new value and the renamed title as Text elements. It then follows the next WalletActivity so the loop continues from the real list. This pins down that a same-title save is accepted and written, not just the rename. It needs only the imports for FrameLayout, GridView, ListAdapter and AppStart, and no production code changes.